Many field names in the game canvas say nothing about what the fields hold. The current screen is called `cursorY`, the fresh-key flag is `paused`, the sound toggle is `running`, and the text-page index is `eventResult`. Because of this, the test helpers that read those fields are hard to follow and easy to misuse. The fields should be renamed for their real roles, and the test harness should keep reading them correctly.

The Phone test helper drives the game by polling canvas fields. `key()` first waits until the map screen, 30, is clear of `blockFlag` and a timer field. It then presses the key, sleeps 300 ms, and waits for the static flag that marks a fresh key press to clear. `mapIdle()` checks several things together: the screen, the action, the text-page start, the action code, the block and busy flags, the menu cursor, and whether the step tick has reached `stepLimit`. `waitFor()` compares the screen field to a value. Under today's names, each of these reads as if it meant something else. For example, the check for screen 30 looks like a cursor coordinate, and `dirty` is really the timer for the stage-name banner.

The game canvas is renaming those fields to `screen`, `newKeyPress`, `textPageStart`, `stageNameTimer` and `stepTick`. This helper has to follow, and so do the other tests and the MIDlet that read them. Only the names change here. Every comparison and constant in the helper stays the same, so the logic still matches. I am renaming the parameter of `waitFor` to `screen` as well. The existing start, main-menu and playthrough tests, with only the field names they read updated, should keep passing. That shows the renames broke nothing.